Several classes obtain Kotlin class references through `H_2.b` from the `c6` package, a helper whose name says nothing about what it does. Those call sites, including the Room database implementations' type-converter maps, should use the standard Kotlin runtime lookup instead, so readers can tell at once what each line does.

In `ApplicationCommandDatabase_Impl.getRequiredTypeConverterClasses`, the map key for `ApplicationCommandDao` comes from `H_2.b(ApplicationCommandDao.class)`. It is probably a wrapper around the usual Java-to-KClass lookup, but the name `H_2` makes that unclear. I am replacing it with `Reflection.getOrCreateKotlinClass`, which comes from `kotlin.jvm.internal` alongside the `Intrinsics` already imported. Keeping a local alias with a better name would be the other option. Calling the Kotlin runtime directly is plainer and removes the dependency on `c6`. The map values, `ApplicationCommandDao2.Companion.getRequiredConverters()`, do not change.

The same swap applies to the Certificate and DownloadRequest databases, the QR scanner fragment's log line, and the host fragment's view-model lookup. Any remaining `c6.H_2` imports elsewhere still need a look. Before I drop the import everywhere, I should confirm that `H_2.b` really returns the same `KClass`, because Room matches converters by key equality. A test should check that the converter map is keyed by `ApplicationCommandDao`'s KClass and that the DAO's converters still resolve.